The sign-up use case no longer matches the shared single-use-case base contract that the other use cases are being moved onto, so it does not fit with them. It still overrides the action and action-name accessors as functions, passes the old callback names to its API call, and sends analytics through an extension on the result type. Bring it in line with the common contract without changing behaviour: the same validation, results, analytics events and auth-state mapping as today.

Today SignUpUseCase validates the first and last name, and for either blank name it sends ERROR_INVALID_FORM and returns the matching invalid-name result. Otherwise it calls the sign-up endpoint, maps the returned verification status to a local auth state, sends SUCCESS and returns Success. API errors and connection failures both send ERROR_NETWORK and return an error message. The base class it extends is probably being reshaped across the project. Its sibling use cases (privacy policy, poll, reservation) are moving to the same shape: the callApi callbacks become success, error and failure. Analytics go through sendAnalytics with the result type as an argument. The action lambda is overridden as the property action. The analytics action string is overridden as action3. That last name is unclear, but I need to match it.

I keep the logic exactly as it is and only change the surface. getAction() becomes a property getter that still returns submitAction. getActionName() becomes action3 and still returns verificationMethod. eventName stays backed by analyticsEventsName. Each ActionResultType.X.sendAnalytics() call becomes sendAnalytics(X) with the same type. onResponse, onApiError and onConnectionFailure are renamed positionally to success, error and failure. I could keep the old names through a compatibility overload in the base class. That would leave this file inconsistent with the others, though, so renaming is cleaner.

The throw on an unknown auth state and the comment about the throw before the API call keep the same placement. I should still check that the base class really declares action, action3 and the sendAnalytics overload, and that nothing else calls getAction() or getActionName() on this class. A test should pin down that each blank-name case emits ERROR_INVALID_FORM without an API call. It should also check that success emits SUCCESS with Success, and that both the error and failure paths emit ERROR_NETWORK with an error message.